The comments in ConfirmResetPasswordUseCase call its schedulers and success placeholder by unclear names (ba.c_2.a(), e_2.c, xa.k_2.a) that match nothing in the code. Readers cannot tie them to the calls. They should name the real identifiers the code uses.

The use case subscribes the confirmResetPassword request on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The comment above that chain says the same thing but calls these ba.c_2.a() and e_2.c, and nothing in the file uses those names. The Javadoc on confirmResetPasswordSuccessEmitter also calls the placeholder success value xa.k_2.a. That is probably Unit.INSTANCE, but I still need to check the emitter body to confirm it passes Unit.INSTANCE. The comments describe the threading correctly but name things wrongly, so a reader cannot match them to the calls.

The fix is to rewrite the comments with the real names: Schedulers.io(), AndroidSchedulers.mainThread() and Unit.INSTANCE. I won't change the code to fit the comments. The same odd names show up in comments in other use cases, view models and an injector (for example s_2 and b_2.d), so I'll clean those up in the same pass. Runtime behaviour does not change, so no test is needed beyond a search confirming that none of these tokens are left in comments.